A chat message today carries only its basic content and sender. It has no delivery metadata such as sequence numbers, acknowledgement and message types, send count, expiry, send time or outcome flags. The new IM layer needs to read these for acknowledgement, resending and dispatch.

ChatMessage extends MessageStats. Right now it holds `type2 = 1`, a no-arg constructor and a few getters like `getSender`, and nothing about how a message moves through the IM layer. The new `MessageType` enum gives head types such as HANDSHAKE(1001) and SINGLE_CHAT(2001), so handlers need a `msgType` on the message to compare against `getMsgType()`. They also need the ack type, server and ask sequences, send count, expire time, app-side send time, result, back and discard values. I keep these as private fields with read-only getters and add no setters. The object is probably filled by reflection-based deserialization, but I still need to check how it is built. I leave `type2` and the existing accessors untouched.

I use long for the sequences, `askType`, `sendTimeApp` and `back`, and int for the rest. A field that is absent reads as 0. That zero matches no `MessageType` code, so consumers must treat it as unknown. A test should deserialize a sample payload and check each getter. It should also confirm that missing fields come back as zero and that existing fields still read as before.